In GolfGame the shared game state uses misleading names. The player array is called `stages`, the nine/eighteen hole choice is `pendingAction`, the hole count is `turnDelay`, and the "waiting for the opponent's shot" flag is `pendingRedraw`. Anyone reading the multiplayer setup or the network loop is misled about what each field holds. The fields should be named for what they hold, with no change in behaviour.

GameManager.setupPlayers writes to `GolfGame.stages[i].level` and `.name`, zeroes `game.pendingAction`, and parks slots 2 and 3 at level 4. Level 4 probably means "not playing", going by the class comment and the skip in startHole. The run loop polls the connection for a STAT packet only when `game.pendingRedraw` is true. Nothing about a redraw is involved. The flag means we are waiting on the remote player's shot, and startHole clears it. Likewise `stages` holds Dice objects that each carry a name, level and scores, so they are players. `pendingAction` selects the hole set, and startHole turns it into `turnDelay`, which is 9 when it is 1 and 18 otherwise. So `turnDelay` is really the hole count.

I am going with a pure rename: `players`, `holeSet`, `holeCount` and `awaitingRemoteShot`. In GolfGame the related `stageIndex`, `advanceStage` and `skipCompleted` become `playerIndex`, `advancePlayer` and `skipUnused` so the vocabulary stays consistent. Wrapping the old names in accessors would leave the confusion in place. The reflection-based tests look fields up by string, so "stages", "pendingAction", "turnDelay" and "stageIndex" have to change there too, or they will fail at runtime and not at compile time. Any other callers still need a grep. The tests should pin that the values themselves do not change: a front nine gives holeSet 1 and holeCount 9, and advancePlayer skips level-4 slots and returns false after the ninth hole.